Edition subtitles that contain entities or accented characters come out truncated. For example, "Weekend &amp; Édition spéciale" keeps only its last fragment. The material's subtitle should hold the full text, as the title already does, so that readers and shared articles show it correctly.

In the SAX `characters` callback of `Material`, the parser can deliver an element's text in several chunks. This happens especially around entity references such as `&amp;` or `&#201;`. For the title the handler already does `title += content`, so it joins the pieces. For the subtitle it assigns `subtitle = content`, so each chunk overwrites the previous one and only the tail survives. That is the whole cause.

The fix is to append for the subtitle as well. I can't copy the title's `+=` blindly, because `subtitle` may still be null when its first chunk arrives. Concatenating onto null would produce a literal "null" prefix. So the first chunk is taken as-is and later chunks are appended. If a document has no subtitle element, it is left as it was. The other fields keep their current last-chunk behaviour, and I'll update the comment above the branches to say that the title and subtitle append.

For tests, the fixture subtitle should include an escaped ampersand and numeric character references. `getSubtitle()` should then return the full "Weekend & Édition spéciale". The reader test should also check that the shared article's `editionSubtitle` carries the same complete string.